The network callback asks the StarrySky player about its state through calls with unclear one-letter names, and its comment names calls that do not match the code. I want it to use the player's readable API and keep the reconnect replay behaviour exactly as it is, so the logic can be read and maintained.

Today onLost stores whether `s()` was true in `resumeOnReconnect`. onAvailable then posts the "voice_set_change"/"rePlay" MessageEvent only when `o()` is non-empty, `s()` is false and the flag is set. The comment also refers to `N().o()` and `N().s()`, which do not match the `with()` calls. I read `s()` as the playing state and `o()` as the play list, so I switch to `isPlaying()` and `getPlayList()` and correct the comment to match.

I am not adding a local wrapper. The same renaming runs through NotificationReceiver, PrayRoomActivity and BibleAllActivity, and using the player's own names everywhere keeps the project consistent. The conditions must not change at all. A test should pin this down: a loss while playing, followed by reconnecting with a non-empty list and nothing playing, posts rePlay. An empty list, active playback, or a loss while idle must post nothing.